The progress dialog in the synchronization flow builds its settings against field names that no longer match the progress dialog configuration class, and it never says which layout to inflate. Sync has to build again, and the dialog should show the intended progress layout with the right title, description, action text and progress range.

Right now the sync code fills a ProgressDialogConfig through fields like cancelButtonId, actionViewId, actionText, titleText, progressStart and progressMax. The config class now uses a consistent naming scheme: titleResId, descriptionResId, actionResId, progressResId and cancelResId for view ids, title, description and action for texts, and currentProgress and maxProgress for the range. So the old assignments no longer compile. The class also has a layout field, and this caller never sets it, so ProgressDialogFragment probably can't tell which layout to inflate. I'll point it at R.layout.dialog_progress.

The fix is mostly a rename. Every value stays as it is: the same view ids, progress from 0 to a max of 1000, and the cancelText and progressDrawableResId fields keep their names. I'm not setting id or progressColorResId, because nothing here used them before. Other callers of the config probably need the same update, and I still need to check them. A test should check that the dialog inflates dialog_progress, shows the given title, description and action texts, and starts at 0 of 1000.